In the time-window class nested in GBReward, the rule for turning the startTime and endTime strings into their long bounds is written out three times: in the constructor, in setStartTime and in setEndTime. Any future change to that rule has to be made in all three places and could drift. The goal is one definition of the rule with behaviour unchanged. The same cleanup applies to the matching GBReward model elsewhere in the project.

Today the constructor, setStartTime and setEndTime each hold the same block. It checks Utils.isStringValid on both startTime and endTime. Only when both pass does it fill startTimeInLong and endTimeInLong with Long.parseLong. Otherwise the longs are left alone, which after construction means they stay 0. A non-numeric string throws NumberFormatException, and the constructor does not catch it. I want that rule stated once, so I am adding a private helper that runs the check and the parse against the fields. The constructor and both setters will call it after assigning their field. I am not adding a try/catch or a fallback for bad input, because the existing comment documents the throw and this is meant to be a pure refactor.

One subtlety matters. In the setters the old block read the method parameter for one bound and the field for the other. Once the field is assigned, those hold the same value, so reading fields only in the helper is equivalent. A test should pin down the current behaviour. Both values valid and numeric should give matching longs. One value missing should leave both longs unchanged. A non-numeric value should still throw.